The notch detection code holds a value misleadingly named phoneUpperModel, even though it is the upper-cased manufacturer string, not the phone model. The Huawei notch helper also keeps the notch size result in a vague variable called ret. Both should be renamed so readers can tell what each value holds, with no change in behaviour.

In NotchUtils the value built from android.os.Build.MANUFACTURER.toUpperCase(Locale.ROOT) is stored as phoneUpperModel. It is then checked for the substrings HUAWEI, XIAOMI, OPPO and VIVO, and the first match picks the NotchType, with NONE as the fallback. The name suggests Build.MODEL, which could lead someone to add model-based checks against the wrong field. I am renaming it to upperManufacturer at its declaration and in each branch. The Log.i call keeps its literal "phoneUpperModel:" label, so existing log filters still match. The branch order and the Locale.ROOT upper-casing stay the same.

In NotchHuaWei the int array returned by reflectively calling getNotchSize is named ret. I am renaming it to notchSize. The null check, the check that length equals 2, and the use of index 1 as _notchHeight all stay as they are. Since only local names change, a test only needs to confirm that the mapping from manufacturer string to NotchType and the Huawei height read give the same results as before.